When a user likes a post by double-tapping it or tapping its like count, the count shown goes up by one, but the post's own data keeps the old count and an unliked state. Returning to the post can then show stale numbers. The like should stick on the post.

Today the double-tap branch in LikeClickListener starts the like_anim_on_post animation and sets the loader's like count to likes_count + 1. Its comment says outright that post.likes is left unchanged. LikeCountClickListener does the same: when likedState is "0", it shows the stored count plus one and leaves the post alone. So the screen and the model drift apart, and anything that re-reads the post probably shows the old count and the unliked state. The single-tap else branch only sets clickLocked and posts unlockTask after 500 ms.

I'll have both paths go through addPostLike, which stores the new count and the liked state on the post. One shared place avoids patching post.likes separately in each listener and keeps the two consistent. The old comments then become false, so I'll reword them. The "post is left unchanged" note moves to the single-tap branch, where it still holds. I still need to check whether the double-tap path guards against a post that is already liked, the way the likedState check does in the other listener.

A test should pin down three things. A double tap on "12" leaves the post storing 13 and liked. Tapping the count on "7" stores 8. A single tap leaves the post untouched.